Two pivot table commands act on the wrong thing when an item label is selected. Expand (Show Detail) on a row or column field label that was collapsed does not show that item's detail again. It always drills down into a new sheet of source records, so a collapsed item cannot be reopened where it sits. Move to Beginning, Previous, Next or End with a single item label selected moves the whole field instead of reordering the item within its field. Both commands should follow the selection, so users can expand collapsed items and reorder items directly in the table.

Today `showDetail(row, column)` always goes through the pivot's data locator. It builds a new sheet, first in the book, with the source header row and the records behind the cell. That is right for a body cell. At a row or column label it is wrong, because the user wants the collapsed item opened again in the table. `canMove` and `move` only know about moving fields: they check `AbstractPivotField.canMoveTo` and call `moveFirst`, `movePrevious` and so on, whatever is selected.

For `showDetail`, I will look up `fieldAt(pivot, row, column)` first. If a field label is there and the cell lies above `getStartRow()` or left of `getStartCol()`, I call `setDetail(label.getField(), true)` and return `getSheet()`. This reuses the existing detail toggling, the counterpart of `hideDetail`, instead of adding a second expand path. Returning the table's own sheet keeps the method's contract of handing back a Sheet. Body cells keep the drill-down behaviour unchanged.

For moves, I need the one item that a label selection refers to. If the selection contains a field title, or there is no pivot, it counts as a field selection. Otherwise I use `collectItems`, and only when it yields exactly one item do I treat this as an item move. With several items selected I fall back to moving the field, since there is no single target. `canMove` then answers from the item's `getPosition2()`. Moving back needs `at > 0`. Moving forward needs `at >= 0` and `at` below `getItemCount2() - 1`, so a negative position is never treated as movable forward.

`move` has to check through `canMove` rather than `f.canMoveTo`. Otherwise an item move could be refused because of the field's own position. The item moves with `moveTo`, using 0, at-1, at+1, or -1 for the end. I believe -1 means last, which still needs a look. Command enablement must also refresh when the selection changes, otherwise menus show stale state.

Tests should cover two cases. First, collapse an item via `hideDetail`, call `showDetail` at its label, and check that the returned sheet is the table's and its detail is back. Second, select a lower item label and check that `canMove(eToBeginning)` is true and that `move` puts that item first while its field stays put.